The permission-result handling in PermissionActivity seeds its permission maps with a bare 0 and uses comments to explain that 0 means "granted". Readers have to know that PERMISSION_GRANTED is zero to follow the logic, and the comments repeat that fact to make up for it. The wanted outcome is code that plainly states "assume granted unless the result says otherwise" with no loss of behaviour. Permissions absent from the result still count as granted, for both the storage request and the media/notification request.

In onRequestPermissionsResult, both the requestCode 2000 branch (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) and the 3000 branch (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, POST_NOTIFICATIONS) fill a HashMap with 0 for each permission. They then overwrite the entries that come back in permissions/grantResults. A permission the system leaves out because it was already granted keeps its seed value and so counts as granted. The logic is correct, but it rests on a magic number, and the comments spell out that 0 is PERMISSION_GRANTED. This is the same cleanup being done elsewhere: SDK 29 becomes Build.VERSION_CODES.Q, action 1 becomes MotionEvent.ACTION_UP, and styleable index 0 becomes R.styleable.SearchableSpinner_hintText.

I'll put PackageManager.PERMISSION_GRANTED in each seed. The value is the same, so behaviour can't change. Once the seed says what it means, I can drop the "which is 0" wording from the comments and keep only the reasoning about absent entries. I could instead change how absent permissions are treated, for example by asking checkSelfPermission for them. That would be a behavioural change and is not this task, so I'm leaving the semantics alone. The empty-grantResults case, which means an interrupted request, is untouched and still does nothing.

PackageManager must be imported in this file. It probably already is, because the later comparisons against grantResults likely use it, but I need to confirm. A test should pin down three things. Both branches treat a permission missing from the result as granted. An explicit denial in grantResults still blocks the flow. An empty result leaves the screen as it is.